When the town's service menu opens, its options are coloured using the allowed flags from another lookup, so entries can look disabled or mis-coloured even though they are all selectable. Every service option should appear in the normal colour, matching the menu's actual entries.

In TownScreen, two places move from state 8 to 9: one inside a nested branch that returns early, the other in an if/else. Both build an OptionMenu from serviceMenu and then call setItemColors with getAllowedFlags(2). That flag array comes from a separate lookup, not from serviceMenu itself. So its values, and probably its length, need not match the service entries, which gives the wrong per-item colouring. The confirmMenu path in the else branch is a different menu, and I leave it alone.

I could try to make getAllowedFlags line up with the service menu. But the service options are not meant to be restricted, and other callers of getAllowedFlags still need a look before I change it. Instead I pass a fresh byte array sized to serviceMenu.length. It is zero-filled, which I expect means the default colour. Both call sites get the same change. A test should open the service menu from state 8 and check that the colour array length equals serviceMenu.length and that every entry is zero.